The wait-until-N-calls-arrive loop for native callbacks is duplicated. The MIDI USB test has a private helper, and the example program repeats the same inline loop. Both wait for handleReceive calls, which arrive on another thread. I want one shared way to wait for a recorded method's calls, with the same timeout behaviour, so tests and examples stay in sync.

Right now MidiUsbToJuceTest has a private waitForMessages(count). It polls NativeEngine.calls("handleReceive") every 10 ms for up to 500 tries, then returns whatever calls are present. The Example program copies that loop inline. The wait exists because the USB MIDI reader delivers handleReceive from its own thread, so the calls land after send returns. Any other test of asynchronous callbacks would need the same loop again. The natural home is NativeEngine itself, which already records calls and exposes calls(method). So I'll add a static waitFor(method, count) there that takes the method name instead of hard-coding handleReceive.

The semantics stay exactly as they are now: it stops as soon as the count is reached, or after the bounded wait. It returns the list either way, and it does not throw on timeout. That way the callers' assertEquals on size still reports a short count clearly.

The test and the example then both call NativeEngine.waitFor("handleReceive", 2). The existing assertions on port index 42 and the message bytes pin the behaviour down unchanged.